Tapping the crop-image row in the browser image settings is wired up on its own, unlike the other settings toggles, which now go through the shared click dispatchers. Its save runs in the fragment's lifecycle scope rather than the view's, and reads the checkbox from the binding. The row should behave like the other toggles and keep the stored crop setting in step with the checkbox.

Right now the click listener on cropImageLayout does everything inline. It logs "browser_image_crop_image_layout_click", disables the view and re-enables it 500 ms later, flips cropImageCheck, and then launches setPreference(PrefKey.CROP_IMAGE ...) in the fragment's lifecycleScope. That scope outlives the view, so the save can still touch binding after the view is gone. The other settings screens have moved these handlers onto shared listeners that launch work in the view lifecycle scope, so I am doing the same here by passing ClickDispatcher3(this, 12).

Inside ClickDispatcher3, the browser image handler now launches cropClickCoroutine instead of reading cropImageCheck.isChecked inline. I still need to confirm that case 12 reaches that handler. I also need to check whether it keeps the analytics event, the 500 ms debounce and the checkbox flip, so the row does not lose behaviour it has today. A test should check three things: one tap flips the checkbox once, the stored CROP_IMAGE matches it afterwards, and a save still in flight is cancelled when the view is destroyed.